The in-memory bitmap cache on ImageViewInitTask is public and is used by the gallery adapter and by tests. Its name, imgBytesCache, suggests it holds raw bytes, but it holds decoded Bitmaps. The name should say it is the memory cache, so that callers stop misreading what it stores.

ImageViewInitTask keeps a static LruCache<String, Bitmap> named imgBytesCache. Its size is counted in bytes through sizeOf, which is probably where the name comes from. Its values, though, are decoded bitmaps keyed by trimmed URL. clearMemoryCache evicts it, doInBackground takes hits out of it with remove, and VerticalGalleryViewAdapter puts the old bitmap back into it when a view is recycled. The name points readers toward the disk or byte cache rather than the memory tier. I am renaming the field to imgMemoryCache, which matches clearMemoryCache and the existing comments. I am keeping it a public field and not adding accessors, because that would widen a rename into an API change.

Every reference has to move together. That covers the field declaration, the static initialiser, the comment about the field staying null after a failure, clearMemoryCache, the null check and remove in doInBackground, the adapter's put, and NetworkTest's put. Behaviour does not change. The existing test that puts a bitmap into the cache and expects load to return that same instance still pins this down. Any other callers elsewhere in the project still need a search.